Two server request helpers ignore what the caller passes in. Donating war stamina never reports back to the caller. Buying torches always buys one torch, whatever count is requested, and never reports back either. Callers need the requested quantity honoured and their callback run when the server responds, so the UI can refresh after these actions.

In ServerRequests, the war stamina donation helper builds its parameter map with OTHER_USER and COUNT. It then calls CommandHandler.handleWarCommand with null as the last argument. The callback it receives is dropped. buyTorches has two faults. It writes Integer.toString(1) into COUNT instead of the count parameter, and it passes null instead of callback to handleShopCommand. So torch purchases always ask for one, and no caller learns when the request completes. The fix is to pass the real values through: count for COUNT, and callback in the final slot of both handler calls.

I'm not adding any wrapper or default callback, because the handlers already accept one there. A caller that really wants no notification can still pass null. I should look at the existing callers of buyTorches, since some may have relied on the hardcoded 1 and pass something else in count. Tests should check that buyTorches sends the given count, and that the callback fires exactly once for both the torch purchase and the stamina donation.